Dropping a column's default on SQL Server currently finds the default constraint by column name alone. If another table has a column with the same name and a default, the generated script may pick up that table's constraint name and then try to drop it from the table being altered, which fails or misbehaves. The lookup should be limited to the table actually being altered.

DropDefaultConstraintTerm builds a script that selects the constraint name into @defaultname by joining sys.default_constraints with sys.all_columns. The where clause only compares sys.all_columns.name with the column name and links the constraint to the column's default_object_id. Nothing ties the column to the table. Any same-named column with a default anywhere in the database can match, and the EXEC that follows then tries to drop that name from our table. I will add a condition that sys.all_columns.object_id equals object_id('<table>'). The table name is written through table.appendSql with the same dialect, prefix and properties the later alter table uses, so both parts name the same table. The table name then sits inside a quoted literal, just as the column name already does.

Filtering on sys.default_constraints.parent_object_id would also work, but constraining the column row is the more direct fix, since the column itself is what is ambiguous. A test should build the term for a TableNamesTerm "katalog" and a ModifiedField "k_text", render it, and check that the output contains "(sys.all_columns.object_id = object_id('katalog'))". I am not asserting the whole script, so the test does not break on unrelated formatting.